In LocalizedText.getLocalizedString, the resource bundle lives in a local variable with the cryptic name `rb`, which makes the lookup and re-encoding logic harder to read. It should get a descriptive name. Behavior must stay exactly the same: same bundle, same key lookup, same locale check.

getLocalizedString loads a ResourceBundle via ResourceBundle.getBundle(keys[10]) into a local called `rb`. It fetches the string for the key, returns "" if that is null, and then compares the bundle's locale against Locales.reencoded. On a match it rebuilds the string from its ISO_8859_1 bytes using the charset name in keys[8]. The abbreviation `rb` gains nothing, so I am renaming it to `bundle` at its declaration and at its three uses: getBundle, getString and getLocale.

This is a pure local rename. I am not touching control flow, the keys indices, the null check or the try blocks, and no other method can see the variable. No other files are changing alongside this one, and the method's signature stays the same, so none of them can depend on this variable. A test should confirm that getLocalizedString returns the same strings as before, including for the re-encoded locale.